The category suggestion row calls its colour helper and view-holder factory by names that are unclear or no longer current (`b_2.c`, `layoutId`, `constructor`). It should use the readable names (`getColor`, `itemType`, `creator`) so it builds and reads plainly. The row's look must not change.

Today `bind()` sets the title and, on every bind, gives `categorySuggestionView` a white background via `b_2.c(context, R.color.tp_white)`, so a recycled row never keeps an old colour. The companion object passes the layout id and constructor reference to `DynamicAdapter.ViewHolderFactory` as `layoutId` and `constructor`. The name `c` is unclear. Because the factory arguments are named, they probably have to match what `ViewHolderFactory` declares, which seems to be `itemType` and `creator`. Related files are moving to readable names too, such as `chain.proceed` and `req.name`.

I am only renaming. I call `getColor` with the same arguments, keep setting the colour on every bind, and pass the same layout and `::CategorySuggestionViewHolder` under the new argument names. I still need to check what `b_2` resolves to in this file and that it has `getColor(Context, Int)`. I also need to check that no other subclass or factory user still relies on the old names. A test should bind a recycled holder and confirm the background is `tp_white`, and confirm the factory builds this holder for the `category_suggestion` layout.